The TV channel updater wraps its list of channel cursors with the shared StreamUtils helper. Other callers now do this through the same stream factory directly. This one should match them, so the updater no longer depends on shared.common.util.StreamUtils while its channel filtering keeps working as before.

In TvChannelUpdater the code walks the cursor, collects rows into cursorList, and wraps that list with StreamUtils.streamOf to get a p2. It then casts to d2 and filters by InternalProviderFilter.FILTER, so only channels with this app's internal provider id count. I will call k.c.y.a.w1(cursorList) directly and drop the shared.common.util.StreamUtils import. That is the same call the related updaters, NotificationUpdater and ChannelUpdater, are moving to, and it keeps the codebase on one stream entry point instead of a thin wrapper.

I need to check that w1 returns a p2 that is really a d2. Otherwise the cast before the filter could fail. I also need to check that an empty cursorList still gives an empty stream. A test should feed a mix of cursors with and without the internal provider id and confirm that only the matching ones survive the filter.